BackgroundWorker always reports success, even when the image upload fails. Its output is built before the upload finishes, so the result never carries the server's answer. Callers and tests cannot tell whether the file reached the server. The work should succeed only when the server answers, and the output should hold that answer. Otherwise the work should fail.

Today doWork hands the call to Retrofit with call.enqueue(ModelDownloadCallback(this, file)) and returns immediately. uploadResult is read while the request is probably still in flight, so it is almost always null, and the worker returns Result.success whatever happens. A Worker already runs on a background thread, so I can block there. I'll run call.execute() and pass its response straight to ModelDownloadCallback.onResponse. The callback keeps its existing role of recording the result and acting on the file. A transport failure now throws into the existing catch, which deletes the file, so onFailure never runs on this path. I'm not converting to a CoroutineWorker, because the synchronous call is the smallest change that keeps the callback's logic in one place.

For the output, workDataOf cannot hold an arbitrary object, so I'll serialize uploadResult with Gson. The work returns success only when uploadResult is non-null and failure otherwise, with the same output in both cases. UploadBackgroundWorker has the identical enqueue pattern and needs the same fix. Tests should check that a good upload ends SUCCEEDED with "File uploaded" in the output JSON, and that a request missing the use case ends FAILED.